Our request helpers describe the same operations under different names. One screen cancels with cancelAll, another with cancelAllRequests, another with cancelRequests. Loading a term's chapter groups is requestMonitorInfo in one place and requestStudentList or getStudentList in others, and most callbacks implement onResponse while at least one already uses onResult. This makes the fragments hard to read and easy to break when the shared request layer changes. All screens, the on-duty monitor screen included, should use one consistent request, callback and cancel vocabulary. Behaviour must stay exactly the same.

The on-duty monitor fragment calls dutyRequest in several places. requestRoleState loads the role state for the current term. requestByIdPair runs with either 0 or 7 depending on whether duty is being turned off or on. Two more calls, each with its own RequestCallback, set prefs "mTime" to 1 or 2 for the time slots. requestMonitorInfo fills studentGroups with ChapterInfo entries. onDestroy calls cancelAll. Every callback overrides onResponse(int, String) and acts only when the code is 0. On any other code it leaves the cached state in place.

The shared request layer is moving to one naming scheme, and this file has to follow it. Callbacks implement onResult. Cancellation is a single cancel(). Calls are named by their argument shape or by what they fill in, so the role-state call becomes requestByStringAndInt and the chapter load becomes requestChapters. Sibling screens get the same treatment: StudentClassFragment and ClassInfoFragment also move to requestChapters and cancel. I could keep the old domain names on this helper as thin aliases. I won't, because that preserves the split vocabulary the work is meant to remove, and a caller that overrides onResponse would fail to compile if the interface no longer declares it.

The edit in this file is mechanical. Every anonymous RequestCallback switches to onResult with the same parameters. The bodies, the code == 0 checks, the prefs writes and the order of super.onDestroy() all stay the same. requestByIdPair already follows the new scheme and keeps its name. The two time-slot calls need only the callback change here, but their request method names should still be checked against the new interface.

I still need to confirm that RequestCallback here resolves to the same callback type the other screens now use, ApiCallback.RequestCallback. I also need to find every other implementer of that callback in the project, since any one left on onResponse would fail to compile. A test should check three things. A code-0 result from the chapter load populates studentGroups and the args. A non-zero code leaves the displayed duty state unchanged. Destroying the fragment cancels any pending requests so no callback runs afterwards.